Components that start before the application's onCreate, such as manifest-declared content providers whose initializers read the shared application instance, currently find it null and can crash or misbehave. The application singleton should be available as soon as the app's context exists, before any provider initializes.

Right now MyntraBaseApplication assigns the static instance in onCreate, and the comment says it stays null until then. Android creates the manifest's content providers after attachBaseContext but before Application.onCreate, so any provider initializer that reads the instance sees null. Moving the assignment into attachBaseContext, right after calling super, closes that window. The context is fully attached by then, and nothing else in this class seems to depend on onCreate having run. I could have each provider read its own context instead, but several initializers probably rely on the singleton, and fixing it at the source is simpler.

The documented contract changes: subclasses that override attachBaseContext must now call super, and I update the comment to say so. I still need to check whether any subclass overrides attachBaseContext without calling super, and whether anything relied on the instance being null before onCreate. Because the MultiDexApplication parent is kept, the multidex install in attachBaseContext probably still runs first through super. A test should confirm that a provider's onCreate sees a non-null instance.